In ImageviewActivity, the loop that builds one image page per attachment creates a CourseListviewDialogAdapter held in a variable named only "t". Its purpose is hard to tell. Give it a descriptive name so the code is easier to read. Behaviour must not change.

The loop in ImageviewActivity inflates activity_notice_showdialog_imageview for each entry in attachImg and stores the view in mview[i]. To get a ViewHolder it creates a CourseListviewDialogAdapter and instantiates the inner class through it, as in t.new ViewHolder(). The one-letter name t hides that this object exists only as the enclosing instance for the holder. This is part of a wider cleanup of vague names across the project, such as headNav becoming homeData and uid becoming atHalfway, so I am renaming t to dialogAdapter.

The adapter is needed because ViewHolder is an inner class. I could instead make ViewHolder static or reuse one adapter outside the loop. Either would change the class or change when objects are created, and that goes beyond a rename. The variable is local to the loop body and only its two uses change, so a successful build is the main check. The image view lookup and everything after it stay the same.